Three small defects in the sources screen need fixing. When the 99co app is installed but launching its login deeplink throws, the user gets nowhere, because the in-app login is skipped. A subscription held by the screen is never released when it is destroyed. And the device name shows only the manufacturer when the model already begins with it, so "acme X1" is reported as just "Acme". Each case should behave sensibly instead.

In the login branch, when `packageManager.isPackageInstalled` reports the 99co app, the code tries to start the deeplink intent and, if that throws, only prints the stack trace. The `return` sits after the try/catch, so the code always leaves the handler and never reaches the `LoginActivity` fallback below. The fix is to return only after `startActivityForResult` succeeds, so a failure falls through to the in-app login. One edge case: `mViewModel.selectSource(id)` may already have run inside the try before the failure, and the fallback calls it again. That is probably harmless, but the view model still needs a look to confirm it. I also need to update the comment above the branch to describe the new fallback.

`onDestroy` releases the source component but leaves `disposable` alive, so work tied to the activity can outlive it. Disposing it after `releaseSourceComponent()` fixes this. I should check how `disposable` is declared, to be sure it is always initialised by destroy time. For the device name, the `startsWith` branch returns `manufacturer.capitalize()`, which drops the model. Returning `model.capitalize()` gives "Acme X1" and avoids repeating the maker, and the comment changes to match. Tests should cover both device-name branches and the deeplink-failure fallback.